The business-app config node exposes its fields under opaque names like A00, A01, A02, A03, A05 and A07, and every place that reads them, including the home tab navigation bar, its analytics events and deep-link logging, has to guess what each one holds. Comments already drift from the code: one says the subtitle depends on A00 when the check actually reads A01. Please give these fields meaningful names and update every reader so the page id, business presence id, linked account data, page name and profile picture are obvious. Behaviour and logged values must not change.

Right now the navigation bar component reads the config node through bare fields. A07 feeds the profile picture into the seen-head builder. A05 is the bold, end-truncated title text. A02 decides whether a subtitle appears at all: when it is zero or negative the subtitle stays empty and a warning "Page ID invalid: " plus the value is reported. When A02 is positive, A01 chooses between two string resources: one when A01 is zero or negative, the other when it is positive. The three click and impression loggers in this file all set A03 at slot 2 and A02 at slot 19. Only when A01 is positive do they add String.valueOf(A00) at slot 186.

The cause is the naming, not the logic. From the warning text and the deep-link logger, A02 is clearly the page id and A03 the business presence id. The deep-link logger writes A03 under "business_presence_id". The pairing of A01 and A00 reads as a linked account's id and a value that comes with it, and A05 and A07 are the page name and profile picture URI. The names hide this. The subtitle comment already shows the cost: it claims the choice depends on A00, while the code tests A01. I am renaming the fields to pageId, businessPresenceId, linkedId, linkedName, pageName and profilePicUri. Then the code and the comments can say the same thing.

I could wrap the fields in getters, or leave them alone and just add comments at each use. Comments are exactly what has already gone stale. Getters would add a layer with no behaviour behind it, since every caller reads the fields directly today. A straight field rename keeps each call site the same shape and changes only the identifier. Each edit is trivially checkable as behaviour-neutral.

The rename has to reach every reader, or the build breaks. That covers this component, HomeTabAnalyticsLogger's card impression logging, UpdateListCellComponent's user event, and DefaultUriIntentMapper's deep-link event. Other readers probably exist and need a search, along with the declaring class itself and whatever populates it. I will rewrite the subtitle comment so it names linkedId as the deciding field, which fixes the mismatch. I will also update the "added only when" comment here. The same stale comment sits in HomeTabAnalyticsLogger and still deserves a look.

The edge cases are the ones the code already has, and they must survive unchanged. A page id of exactly zero still counts as invalid and logs the warning. A linked id of exactly zero still picks the first string and skips slot 186. The linked value still goes through String.valueOf. If it is a nullable reference, a null value logs "null", just as it does today. I am not touching that. The builder slot numbers 2, 19, 186, 3 and 6 stay where they are, so the analytics schema does not move.

A test should check that behaviour is identical before and after the rename. It should build a node with pageId 0 and confirm an empty subtitle plus the "Page ID invalid: 0" warning. It should use a positive pageId with linkedId at 0 and then at a positive value, and confirm each selects its own string resource. For the loggers, it should capture the events and assert that businessPresenceId lands in slot 2 and pageId in slot 19. Slot 186 should carry String.valueOf(linkedName) only when linkedId is positive.